The download-selection screen names every mission variable `todo`, and the launch parameter `videoBeenList` is misspelled. This reads like leftover template code. It makes the selection, select-all and start-download logic harder to follow, because the name suggests a pending task rather than a downloadable video mission. Code that uses the same objects elsewhere already calls them missions. The wanted outcome is local names that match what these objects are, so the screen reads consistently and is easier to review. Nothing else should change: every state transition, selection count and intent key stays exactly as it is today.

In this activity, each `DownloadVideoBean` handled locally is called `todo`. That holds in `initToolbar`, the item click listener, `toggleItemSelection`, the loop that collects selected missions into `selectedList`, the select-all loop and the loop that counts selectable missions. The static `launch` method takes its list as `videoBeenList`. The surrounding code and comments already use the word mission: `missions`, `missionSize`, the comment about "the first mission" and "picked missions move to 4096". So the variable names are the odd ones out. A reader has to translate `todo` into "the mission at this position" each time, and `videoBeenList` looks like a typo for beans.

The fix is a rename and nothing more. I rename `todo` to `mission` everywhere it appears and `videoBeenList` to `videoBeans`. I considered `bean` or `video` for the loop variable. But `mission` matches `missions`, `missionSize` and the existing comments, and it keeps the file's vocabulary in one place. For the launch parameter, `videoBeans` drops the misspelling and the redundant "List" suffix; the type already says it is an `ArrayList`.

The parameter name must not reach the intent key. `launch` passes the list under the string "extra_download_video_list", and the comment there says that key must match the one read back in `loadMissions`. I only change the Java variable passed to `putParcelableArrayListExtra` and leave the string literal alone, so the reader side keeps working. Since Java passes arguments by position, not by name, no call site of `launch` needs editing.

Every rename is a block-local variable or a method parameter. In `toggleItemSelection`, the parameter and every use inside it change together. That covers the `getDownloadState` switch, the `setSelect(!isSelect())` toggle and the `selectedCount` adjustment that follows. The anonymous `onItemClick` declares its own local and passes it to `toggleItemSelection`, so that pair moves together too. In the for-each that marks picked missions with state 4096, clears their selection and adds them to `selectedList`, I change the loop variable and each reference in the body. The same goes for the select-all loop with its null check and `checkAll` branch, and for the counting loop. None of these names shadow a field, so no field reference moves. Every condition, including the `== 0` state checks, the null checks and the `break`, keeps its exact form.

I should confirm that no other method in the class still uses `todo` in code. The build will catch any reference I miss. I also want a quick scan of the comments so none still say "todo" about these objects. The comments I know of already say mission, so they stay as they are.

Since the behavior should not change at all, tests should guard against accidental drift. Useful checks include: toggling a state-0 item flips its selection and adjusts `selectedCount` by one; select-all selects and counts only state-0 missions; starting a download moves selected state-0 missions to 4096 and deselects them; the count helper skips nulls and non-zero states. A test that launches the activity through `launch` and reads the list back by the extra key confirms the intent contract is intact.